The project carries its own copies of camera-view classes (frame processing, sizes, size selection, video results, and the facing/flash/mode options) spread across internal packages. Code should use the upstream otaliastudios CameraView library's types instead, so there is one shared source of camera types across modules.

This file imports FrameProcessor, Size, SizeSelector and VideoResult from the internal com.netease.gl.glidentify.video.cameraview package, and Facing, Flash and Mode from com.netease.gl.glidentify.video.options. Other modules keep similar copies; the effect helper, for example, takes Frame and FrameProcessor from com.netease.glav.record.cameraview. Duplicated types like these are probably incompatible with each other even when their names match. I move each import to its matching otaliastudios package: frame for FrameProcessor, size for Size and SizeSelector, the root package for VideoResult, and controls for Facing, Flash and Mode. CameraView, CameraListener and VideoRecorder stay in the local package, as does VideoProcessingTracker.

Since CameraView and CameraListener stay local, I still need to check that their method signatures now take and return the library types. Otherwise calls from this file will not compile. The enum constants and method names used here also need a look to confirm they exist in the library. Wrapping or adapting the old types would keep the duplication, so swapping the imports is the cleaner path. A build plus a test that records a short video with a facing and flash setting would confirm the switch works.